Across the screen code, the values handed to box and column layouts are declared with the wrong types. Column layout policies are held as `ColumnScope` (or `ColumnPolicy`), and box policies as `measure.Alignment`, even though these objects are measure policies. The misleading declarations confuse anyone reading the layout code and mismatch what the factories really return. The local variables should be declared with the type they actually are, Compose's `MeasurePolicy`, consistently across the review, onboarding, settings, report and courier screens.

In ReviewScreenContent, the column section calls RowColumnFactory.columnScope(Arrangement.Top, Alignments.Start, composer, 0) and stores the result as a ColumnScope. The field box calls Align.align(Alignments.CenterVertically, false) and stores it as a measure.Alignment. Each value is then used next to the compound key hash, the current slot table and the materialized modifier, which is the pattern for emitting a layout node. That pattern points to the value being the node's measure policy, not a scope or an alignment. The declared types are wrong, and that is the whole problem.

The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy. I keep the variable names columnScope and boxPolicy so nothing further down has to change. Whatever consumes them has to accept a MeasurePolicy, and I still need to check that at each use site. I could rename columnScope to something more accurate, but that widens the edit for no behavioural gain. Once the change is made, the measure.Alignment import is no longer used here, so I drop it. The app.actions.ColumnScope import also goes, and the MeasurePolicy import replaces it. BoxScope stays, because it is probably still used for the box content.

The same mislabelling shows up in OnboardingScreens, SettingsScreens, ReportScreenKt and ScreenLambda. ScreenLambda uses a ColumnPolicy type rather than ColumnScope. All of them should change together so no file is left holding a stale alias. I need to confirm that each factory's return type, whether columnScope, columnMeasurePolicy, columnOf, rememberColumnScope, column, align, boxPolicy or policyFor, really is MeasurePolicy. Otherwise the assignments will not compile. Runtime behaviour should not change, so the main check is that the project compiles. Existing UI or snapshot tests for these screens should also still render the same layouts.